On the profile screen, pressing OK in the name dialog with a blank name correctly keeps the old name, but afterwards the Edit button on the name row stops working and no dialog opens again. The player is stuck and can no longer change their name until the game restarts. A blank OK should close the dialog and keep the old name, and Edit should open a fresh name dialog every time.

In MenuProfile, the positive-button listener of the name dialog does all of its cleanup inside the branch that handles a non-blank name. That branch upper-cases the name into PlayerName, stores it in USER_PROFILE, sets dialogShown to false, hides the soft keyboard, dismisses the dialog, saves the profile, clears alertDialog so button 7 builds a new dialog next time, and calls setPlayName. When the text is blank, none of that runs. The old name is kept, which is correct, but dialogShown stays true and alertDialog keeps pointing at the old dialog. Those two fields are probably what stop button 7 from opening a new dialog, and that is why Edit does nothing afterwards.

The fix is to move the reset of dialogShown and alertDialog out of the non-blank branch, so it runs on any press of the positive button. Saving, setPlayName and the name update stay inside the branch, so a blank name changes nothing. I could instead reject the blank input and keep the dialog open. But the wanted behaviour is that OK on a blank name simply keeps the old name, so resetting the state on every press is the smaller and clearer change.

The test extends the existing flow in MenuProfileTest. It taps NAME again and asserts with assertNotSame that a new dialog instance appears. It clears the EditText, presses OK, and checks that PlayerName is still "ZOE RAC". It then taps NAME once more and asserts that a different dialog instance appears and is showing. Finally it presses OK on that dialog before continuing to the country row.